Image loading in this fragment and across the app goes through an `ImageLoader` wrapper, which is imported from several different packages. The wanted outcome is that this code calls Glide directly, so the app has one consistent, well-known way to load images and a small in-house layer fewer to keep up.

In the couple-proposal header, when there is a couple to show, the fragment loads the left and right avatars by calling `ImageLoader.with(requireContext()).loadAvatar(...)`. Other files do the same thing but import `ImageLoader` from `app.image`, `image`, `v4` or `dc`, and some pair it with request-manager types from different packages. That is scattered indirection over what looks like Glide. The cleanest fix is to import `com.bumptech.glide.Glide` and call `Glide.with` here. I am not adding yet another wrapper.

The main edge case is `loadAvatar`. It is probably an extension function, since other files import `util.loadAvatar`. I need to check that it is declared on Glide's `RequestManager` and that this file can resolve it. If it cannot, the call will not compile. The other call sites across the app move to Glide the same way. A test should check that both avatars still load into `imageCpAvatar1` and `imageCpAvatar2`.